On the constellation info screen, the today and tomorrow fortune star ratings can show misleading values. If one percentage string fails to parse, the ratings after it keep whatever stars were shown before, which can be stale from an earlier sign or load. Separately, returning to the screen can leave the pager reacting to page changes more than once. Failed ratings should show zero stars, and page changes should be handled exactly once.

Right now the today and tomorrow binding code builds a percent NumberFormat and sets each of the five ratings (all, work, love, health, money) to the parsed value times 5.0. The existing comment admits the gap: if one nf.parse throws, the ratings after it keep their previous values, while the texts are still set. Because these views are reused when data reloads or another sign is picked, "previous" means old stars from a different result. That data is wrong, and it does not read as missing.

The simplest fix is to clear all five ratings to 0f inside the try, before any parsing. Then a failure at any point leaves the later ratings at zero, and the ones already parsed keep their new values. I could reset them in the catch block instead, but that would need to know which calls succeeded. Resetting up front is clearer and lets the flow through the texts below stay as it is. I'll change the today comment to say "stay at zero stars", and add the same resets to the tomorrow method.

In onResume, addOnPageChangeListener is paired with a removal in onStop. But if onResume runs again without onStop in between, the same listener would probably be added a second time. Calling removeOnPageChangeListener first makes the add idempotent. Tests should cover a malformed value such as a non-percent "all", checking that all five ratings read zero. They should also check that resuming twice without stopping fires the listener once per page change.